Across the waiter screens and cart code, zero and one as BigDecimal values are built fresh each time they are needed, as new BigDecimal("0"), new BigDecimal(0) or new BigDecimal("1"). This happens in the quantity dialog's sign checks, the cart totals, the subtract and remove handlers, and the quantity helpers' add and subtract buttons. That style is noisy, repeated everywhere and allocates for no reason. The wanted result is for the code to use the standard shared BigDecimal constants consistently, with no change in behavior.

In the quantity setter dialog, the starting count for a product not yet in the order is a freshly built BigDecimal from the string "0". The sign checks on the typed quantity also compare against new BigDecimal("0") three times: once to show the "Возврат" label, once to run the return-limit check against maxQuantity, and once to choose black text for positive amounts. The same pattern shows up in the cart holder's totals, the current-order subtract and remove callbacks, the menu fragments' remove handlers, the service-percent check, and the two quantity helpers. The helpers also add and subtract new BigDecimal("1") on each button press. None of this is wrong. It is duplicated noise that BigDecimal.ZERO and BigDecimal.ONE already cover, and the helpers already mix in BigDecimal.ZERO for their clamping.

I replace the zero and one literals with those constants everywhere. The string "0", the int 0 and BigDecimal.ZERO all have scale 0, and so do "1" and ONE. The comparisons here all use compareTo, which ignores scale anyway. The totals keep the same scale because the starting value's scale is unchanged. So results such as the count shown in tvQuantity should stay exactly as they are. Values that are not 0 or 1 stay as they are, because no shared constant exists for them: new BigDecimal("-1") in the subtract handlers, and new BigDecimal("100") in the percent division.

This is a refactor, so tests only need to confirm that nothing moved. The cart holder's getTotalPrice should still give 380 for 2 × 150 + 1 × 80. A subtract that reaches zero should still drop the row, and the unsigned clamp in the helpers should still hold the count at zero. A negative quantity in the dialog should still show the return label and red text.